The NSE upload response listener is written against unclear short-named types and helpers: a listener interface v2.u_2 with a method d, a response type v2.l_2 with a field b, and helpers such as E8.n_2.b, E8.n_2.i, M8.B_2.x and M8.b_2.a. Other listeners in the app are moving to the real Volley and Kotlin standard-library names. This one should do the same, so readers can see it is a Volley response listener and what each check does. Behaviour must stay exactly the same: the same session check, the same snackbars, the same UTF-8 body decoding and the same branching on upload mode.

Right now NseUploadResponseListener implements v2.u_2 and receives the reply through a method called d. It casts the object to v2.l_2 and reads its bytes from a field named b. It decodes those bytes with a charset reached through M8.b_2.a, null-checks with E8.n_2.b, and raises a missing-binding error through E8.n_2.i("binding"). It compares the session's upload mode with M8.B_2.x. From the names alone nobody can tell that this is a Volley listener, or that the calls are Kotlin's standard null and string checks. The other listeners, such as UccDetailsResponseListener, CreateIinCallback and TransactionResponseListener, are being moved to Response.Listener, Intrinsics, Ref and StringsKt. This class should follow the same pattern so the whole package reads the same way.

The mapping I am using is the one those sibling listeners use. v2.u_2 becomes com.android.volley.Response.Listener, and d becomes onResponse. E8.n_2.b becomes Intrinsics.checkNotNull. M8.B_2.x becomes StringsKt.equals, keeping false as the ignoreCase argument. This file also needs three mappings the siblings do not show. v2.l_2 becomes NetworkResponse and its b field becomes data. M8.b_2.a becomes Charsets.UTF_8. E8.n_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. These fit how the code uses them: a raw byte array decoded into a JSON string, and an error raised when a late-initialised binding is still unset.

I considered replacing the Kotlin helpers with plain Java checks such as Objects.requireNonNull or String.equals. That would change exception types and null handling, for example how a null upload mode compares, and it would drift from the siblings. Calling the same Intrinsics and StringsKt methods keeps behaviour identical, including the explicit "throw null" after the uninitialised-property call.

The order of steps must not change. The session is null-checked first. Then the refresh key is saved and the loader is dismissed, both before any parsing, so invalid JSON still clears the dialog. A null response, or null data, still leaves responseData null. A missing binding still throws with the text "binding" in each of the three snackbar paths. In the upload-mode branches, "1" calls createMandate and "2" calls fetchMandateList, each after checkNotNull on fileName. Any other mode, or a null session, does nothing further. A null session2 passes null into StringsKt.equals, which should return false just as before, though that is worth confirming.

Other things have to line up as well. The imports for NetworkResponse, Response, Intrinsics, Charsets and StringsKt must be on the classpath. Whoever registers this listener with a Volley request probably needs to hand it over as a Response.Listener, and those call sites still need a look. Because the listener now receives a NetworkResponse, the request it is attached to has to deliver that type.

A test should feed onResponse a NetworkResponse whose data holds a status-0 JSON body with a result file name. It should check that upload mode "1" reaches createMandate, mode "2" reaches fetchMandateList, and any other mode reaches neither. It should also confirm the loader is dismissed and the refresh key saved even when the data is not valid JSON. Finally, it should check that a null binding on the error path throws with the name "binding".